Style type checks across the stylesheet reader, both stylesheet writers, Style and StyleCollection compare getType() against bare numbers 1 to 4. A reader has to remember which number means paragraph, character, table or list, and comments like "types 1 and 3" exist only to explain them. The checks should name the style type directly so the intent is obvious, with no change in behaviour.

In StyleSheetWriter2 the loop over styles skips a style whose type is 4 or whose index is 12. It writes \tsrowd for type 3 and \additive for type 2, emits \snext only for types 1 and 3, and dispatches to writeParagraphStyle, writeCharacterStyle or writeTableStyle through a switch on 1, 2 and 3. The same literals run through StyleSheetReader, StyleSheetWriter, Style and StyleCollection. The logic is right, but the numbers hide it. I'll replace each literal with a named constant on StyleType: PARAGRAPH for 1, CHARACTER for 2, TABLE for 3, LIST for 4. Everything else stays as it is, including index 12 and the 12287 sentinel for "no next style", since those are indexes rather than types.

The constants have to be compile-time int constants (static final int). If StyleType were an enum, the switches on getType(), an int, wouldn't compile with these case labels, and the == checks would no longer compare like with like. So every case label and comparison keeps its current meaning. The existing comments that say "types 1 and 3" or "Type 4" can stay, since they still map to the new names. Other files that compare getType() to a bare number still need a look. The existing stylesheet round-trip tests should produce byte-identical RTF and binary output for each style type, including that list styles are skipped and \snext appears only for paragraph and table styles.